In the settings screen's daily-notification handling, the local variable isPrevData has an unclear name that hides its meaning. It holds whether daily notifications were enabled before this change. Rename it so the comparison against the new choice reads plainly. Behaviour must stay exactly as it is.

The handler saves the new choice under "switch-state". It then reads "is_daily" with a default of true into a boolean called isPrevData. If that value differs from dailyNotificationEnabled, it stores the new value and, when enabling, calls Constants.resetDailyAlarm. The comment above explains the default of true. The name isPrevData makes the reader guess what "data" means here. I'll call it previouslyEnabled, because then the condition reads as "was it enabled before, and is it enabled now?"

This is only a rename. The preference key, the default, the comparison and the branches all stay as they are. Renaming the "is_daily" key itself would be clearer too, but that would orphan the value already stored on installed devices, so I'm leaving the key alone. The variable is local, so nothing outside this block needs to change. I'll keep the existing comment, since it still describes the default. No new test is needed beyond the existing behaviour: a fresh install choosing On leaves the alarm as it is, and choosing Off takes the cancel path.